When clips are merged, every input is passed on as having both audio and video, even when a clip is actually silent or has no picture. Each input's real stream presence should be passed on, so the merge can fill in silence for soundless clips and a blank picture for clips with no video.

In the controller, the loop over mItems builds one InputFile per MediaInfo. It passes true and true for the audio and video flags no matter what the file contains. The merge job therefore treats a silent clip as if it had sound. It never adds silence for that clip, and the same goes for a clip with no picture. The fix is to take the flags from what was probed. Audio counts as present when getAudioStreamCount() is greater than 0. Video counts as present when getVideoStreamInfo() is not empty. This is simpler than probing again at merge time, since MediaInfo already holds this data.

The tests should pin down the saved job JSON. In the side-by-side case the first inpfpaths entry comes from a silent clip, so hasAudio should be false and hasVideo true. In the music case, inpfpaths entry 1 should report hasAudio true alongside its deleteAudio flag. That shows real audio still comes through as present.